The user context menu binding exposes its views under placeholder names such as titleText, toggleSwitch, userName2, secondText4 and coordinatorLayout. These say nothing about what each view is, and they do not match the names the users feature uses for these views, such as the header, the two switches and their labels, the deactivated and last-active texts, the failed-delivery row and the snackbar panel. Each field should be named for the view it holds, in step with the other binding classes being cleaned up, so the screen's code reads clearly and refers to the right views.

UserContextMenuBinding declares a long list of @NonNull view fields with names like titleText, toggleSwitch, firstText, secondText, userName, fifthText, fourthDivider, userName2, rootLayout, fifthDivider, secondText3, userName4, thirdSwitch, firstText3, coordinatorLayout, secondText4, contentText, secondText5 and contentLayout. The protected constructor takes every view positionally and copies most of them into these fields. Some parameters are accepted but never stored: secondText2, firstText2, userName3, the two guidelines, divider3, barrier and thirdText. The rootLayout parameter is a NestedScrollView, but the rootLayout field is a ConstraintLayout and is assigned from rootLayout2. A comment there explains that mismatch.

The problem is the naming. Nothing ties userName2 to the failed-delivery text or secondText4 to the title. Code in the users context-menu feature wants to refer to these views by what they are: headerText, firstSwitch and firstSwitchText, deactivatedDidText and deactivatedText, lastActiveText, failedDeliveryDivider and failedDeliveryText, and secondSwitch and secondSwitchText. The sibling bindings (DeviceConfigurationBinding, MachineConfigurationBinding, ReactivateUserBinding) are being renamed the same way, and snackbarPanel in particular becomes the common name for the CoordinatorLayout across them. So I rename fields and the matching constructor parameters together. I leave the parameter order and types exactly as they are. Arguments are matched by position, so reordering anything would quietly swap views of the same type.

I could have added descriptive accessor methods next to the old fields instead. That would leave two names for every view, and the other bindings are going the rename route, so a plain rename is more consistent. I leave the unused parameters as they are. Removing them would change the constructor signature that callers rely on. The firstWrapper field keeps receiving the ConstraintLayout rootLayout2, as rootLayout did before. The NestedScrollView parameter picks up the name firstWrapper as well, so the field and that parameter now share a name while holding different views. The comment above that assignment still describes the parameter as rootLayout, so its wording needs a look once the parameter is renamed.

The sharpest edge case is reused names. The old secondText field becomes deactivatedDidText, while the new secondText field holds what used to be userName4. Likewise the old firstText becomes firstSwitchText, and the new firstText is what used to be secondText3. Any caller still writing binding.firstText or binding.secondText will keep compiling but silently point at a different view. I also need to check that the new secondText field does not clash with the constructor's secondText2 parameter or anything else. Callers of the removed names, such as userName2, coordinatorLayout and contentLayout, will simply fail to compile, which is the easy part.

Beyond this class, I need to go through the users context-menu fragment or view code and update every reference. The firstText and secondText usages need particular care, since they will still compile. The layout's data-binding expressions and any code that reaches these views by id probably need checking for agreement with the new names. The mViewModel field and its @Bindable annotation stay untouched.

A test should build the binding with distinct stub views in each position and assert that each renamed field returns the view from its own slot. That means headerText from the first, firstSwitch from the second, snackbarPanel from the CoordinatorLayout slot, secondWrapper from the last, and so on. It should check that firstWrapper holds the ConstraintLayout argument, not the NestedScrollView. It should also pin down that firstText and secondText now resolve to the views that sit in the secondText3 and userName4 positions.